When copying an APK out for extraction, the output and input streams are closed only if the whole copy succeeds. If the source file can't be opened or a read or write fails partway, the streams are left open and keep file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop in ExtractApkTask opens a FileOutputStream on the target file and then a FileInputStream on data.apkPath. It copies in 1024-byte chunks until read returns -1, then calls flush and closes both streams by hand. The output is opened first. So if opening the source throws, for example because the APK path is missing, the output is never closed. Any IOException during read or write skips both close calls. I'll nest Kotlin's use blocks, output outside and input inside, so each stream is closed on every exit path. I prefer that to a try/finally, which would need nullable vars and nested guards.

The copy loop and the flush stay exactly as they are, just moved inside the blocks. list.add still runs after the blocks, so only a complete copy is recorded. Whatever catches exceptions around this code probably still handles the failure the same way. Worth checking whether a partial target file should be deleted on failure; that's separate. A test should make the source missing and confirm the path isn't added to the result.